When a notification sound fails to load or play, the MediaPlayer that was created is simply abandoned instead of being freed, so repeated failures can leak media player resources. Separately, an incoming message with no conversation attached crashes the notification path. Both should be handled gracefully so notifications stay stable.

In soundNotification the MediaPlayer is constructed inside the try block, so the catch handlers for IllegalArgumentException, SecurityException, IllegalStateException and IOException cannot reach it. They only print the stack trace, and the half-initialised player is never released. Native media players are a limited resource, so leaking one on every failed sound is a real problem. I want to move the construction above the try so the instance is in scope, and call mp.release() in each catch. I am not using a finally block, because on success the player has to stay alive to play the sound and is probably released later in a completion listener. A finally would free it too early.

In the message-notification path, the early-return check calls newMessage.getConversation().getOrgId() without checking for null, which throws when a message has no conversation. I treat a null conversation the same way as a same-org message when there are no open conversations, so it returns early. Tests should cover a failing data source, where release is called, and a null conversation with zero open conversations, where there is no exception and no vibration.